The overlay's event handlers, including the one that opens the broadcast settings screen, are written against helper classes and methods whose names say nothing: the lambda base type, the null-check helper, the unit value, the coroutine launcher and the dispatcher lookup are all short opaque identifiers. Anyone reading or changing the code has to guess what each call does. These handlers should be written in terms of the standard Kotlin runtime and kotlinx.coroutines names, with readable member names, and behave exactly as they do now.

BroadcastSettingsOpener is a one-argument function object that the overlay service calls when settings should open. If the argument is non-null and stopScheduled is not set, it sets stopScheduled, marks the overlay controller busy, and then branches. In the foreground it sends an "OPEN_BROADCAST_SETTINGS" broadcast. Otherwise it starts OverlayToMainProxyActivity from the service's application context with the new-task flag. In both cases it then launches an auto-hide coroutine and stores it in stopJob. The logic is fine. The trouble is that it is written against i.r.b.h_2, i.r.a.l_2, g_2.d, i.l_2.a, h.d.a.b.a.c.q.b and j.a.m0.a(), and none of those names says what it is.

Each opaque name has a clear standard meaning. The base class and interface are Lambda and Function1, and the entry point is invoke. g_2.d is Intrinsics.checkNotNullParameter, and the unit value is Unit.INSTANCE. The launcher call passes null, null and a mask of 3, which asks for the default context and start mode. I'll write that as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so nothing is left to a bitmask. The scope comes from CoroutineScope over what is probably the main dispatcher, so I'll use Dispatchers.getMain() and check that assumption.

I'll replace the separate OverlayAutoHideCoroutine continuation class with a lambda that calls a suspend function, autoHide, on the service. That keeps the auto-hide body in one readable place. I could keep the hand-written continuation class, but then the launcher would still be the only readable part.

Several other names need fixing at the same time. setBusy becomes setSettingsLoading, which says what the flag is for, so the controller and every other caller need a look. The companion references on MainActivity and OverlayToMainProxyActivity have to match the names those classes actually declare. The sibling handlers need the same treatment: HideStateHandler, ShowStateHandler, AlreadyStreamingLauncher and InAppReviewLauncher. There job.h() becomes job.isCompleted() and g_2.a becomes checkNotNullExpressionValue.

The existing guards and ordering must stay as they are. A null argument is still ignored, and the existing throw-null branches for a missing companion remain. The stopScheduled check-and-set still happens before anything else, so repeat events do nothing until it is reset. The loading flag is still set before the broadcast or activity start, and the job is still assigned only after the request has gone out, on both paths.

A test should check the following:
- One invocation with stopScheduled false calls setSettingsLoading(true) and then sends exactly one "OPEN_BROADCAST_SETTINGS" broadcast when in the foreground.
- In the background, it instead starts the proxy activity with FLAG_ACTIVITY_NEW_TASK.
- stopJob is non-null afterwards.
- A second invocation before stopScheduled is reset does nothing.
- A null argument does nothing.
- The return value is Unit.INSTANCE.